The response callbacks for papers, replies, blogs, notes, classifications and similar screens still type their success handler's second parameter as the old http.ApiCall. The networking layer now passes a Retrofit instance instead. These callbacks need to match the new signature so they keep compiling and keep receiving results.

PaperContentCallback overrides ResponseCallback's onSuccess. Right now it takes the response model and an http.ApiCall. When the paper body arrives it dismisses the progress dialog and delivers the body to showPaper. The base ResponseCallback probably now declares onSuccess with a retrofit.Retrofit second argument. If so, this override no longer matches, and @Override stops the build. The body never uses the call argument. So the only fix needed is to swap the import and the parameter type. The paper-handling logic stays as it is.

I could drop the parameter or add an adapter layer, but the simplest consistent move is to mirror the base signature in every subclass. That is the sibling callbacks: ReplayPaperContentCallback, both ClassificationCallback copies, ReplyInfoCallback, PaperListCallback, ReplyListCallback, BlogListCallback, NoteLoadCallback, LearningCallback, SchoolReportCallback and GuidesListCallback. GuidesListCallback also has to call the fragment's showGuides instead of buildGuideList. The main test is compilation. A smoke check should confirm that a paper load still dismisses the progress dialog and shows the content.